The notification-button receiver's handler is harder to read than it should be. It keeps a throwaway binder variable only to cast it on the next line. It also names a plain local variable with the "m" prefix that the code otherwise uses for fields, so it looks like class state. I'd like this tidied so the intent is obvious, with button handling working exactly as it does now.

Right now onReceive builds an Intent for SRPlayerService and calls peekService to get an IBinder. It casts that to SRPlayerService.SRPLayerServiceBinder, asks it for the service and stores it in a local called mService. After that it logs the action, returns early if the service is null, and checks the action against the three NotificationsHelper constants for play/pause, next and previous, one after another. The IBinder local exists only to be cast, so I'll cast the peekService result directly and drop the android.os.IBinder import. I'll also rename mService to service, since the m prefix suggests a field and this is a method-scoped variable.

This is purely a readability change, so the control flow stays as it is. That covers the null check, the independent if blocks and the surrounding try/catch. The existing comment about peekService not starting the service and a null binder ending up in the catch still describes the code accurately, so I'll leave it. Changing that behaviour is a separate question and not part of this cleanup. Nothing outside this file refers to the local, so no other code needs to change. A test should confirm that each of the three actions still calls the matching collectionPlayback method on a bound service. It should also confirm that an unknown action calls none of them.